The header row has no way for code to reach its error icon. It exposes only the include, the icon, and the title and subtitle text views. Screens that show or hide that error indicator need a typed, non-null reference to it on the header row binding, like the other views have.

Today HeaderRowBinding holds headerInclude, iconImage, titleText and subtitleText as final non-null fields. Each is assigned in the constructor from positional arguments. Nothing refers to the error image, so any screen that wants to toggle it would have to fall back to a lookup by id. I want a public final AppCompatImageView ivError that is NonNull and filled in the constructor like its siblings.

I add it as the last constructor parameter so the order of the existing arguments does not change. The class comment already notes that titleText and subtitleText share a type and can be swapped without a compile error. ivError shares a type with iconImage, so the same risk applies. Every subclass or caller that builds this binding must pass the new view in the right slot, and those call sites still need a look. A test should inflate the row and check that ivError is the error view, not iconImage.